The pig suggestion view on the weather page still writes its logs through the old app-level logger in app.core.common.utils, while the rest of the codebase is moving to the shared core logging utility. As a result, this view's output is filtered and switched off separately from everything else, which makes tracing pig and suggestion issues harder. All logging in the view should go through the core logger. The levels, tags and message text must stay as they are, and what the view shows must not change.

Today the view imports LogUtil from app.core.common.utils and calls LogUtil.i and LogUtil.w with TAG throughout. These calls appear in showCachedPigg, setData, the scaling code, cycleSuggest, onPageSelected and the path that picks clothes and suggestion text for an area. The messages record why a step was suspended: an empty areaFlag, an equal suggestList, a null or invalid suggest, a null KxPiggCloth, or a "has done" state. They also record success and the chosen day and text. This output is the main way to follow how the per-area SuggestState moves from one step to the next.

The reason for the work is consistency, not a fault in the logic. Other classes, such as JPushLoadManager, CloudSdk and CloudAdLoader, are switching from LogUtil to com.android2345.core.utils.Trace in the same sweep. If this view stays on LogUtil, the project keeps two loggers and this view stays tied to the old one. I will swap the import and replace each call with its Trace counterpart one for one. LogUtil.i becomes Trace.i and LogUtil.w becomes Trace.w.

I could instead keep LogUtil as a thin wrapper that forwards to Trace and leave this file alone. That would hide the move, keep the dependency on the old package, and make it unclear which logger a reader should use. I could also use this pass to reword or drop some of the noisier lines, such as the loop in setData that logs every KxPiggSuggest. I will not do that. Mixing content changes into a mechanical migration makes it harder to review, and those lines are still useful when debugging the cycle. The change should be a pure rename of the call target.

The edge cases are about matching levels and signatures exactly. Info must stay info and warn must stay warn. Otherwise filtering by level would shift, and suspension warnings might be hidden or promoted. I need to confirm that Trace offers i and w taking a String tag and a String message. The other files call names such as d, warn, info, error, debug and log on Trace, and verbose becomes Trace.v there. So the method names are not identical everywhere, and I should check each one rather than assume. Message text stays byte for byte the same, including the full-width commas and the two full-width colons in onPageSelected, because someone may search logs for these exact strings. The strings are still built eagerly at each call. That cost is unchanged, including the piggSuggest toString calls in the loop.

No control flow around the calls changes. setVisibility, mSuggestTv updates, suggestStates changes and the report calls all stay where they are. So the early returns in setData, cycleSuggest and the switch path still behave the same, and reportNoBubbleClick still fires on the same branches. Beyond this file, the rest of the sweep has to land together. Once nothing else refers to LogUtil, it can be reviewed for removal, but that still needs a look across the project.

A test should check that behaviour is identical. For a fixed list of suggestions per area, setData, onPageSelected and repeated cycleSuggest calls should give the same visibility, the same text and the same reporting calls as before. The build should compile with no remaining import of app.core.common.utils.LogUtil in this file. If the logging facility can be captured in tests, one check should confirm that a suspension path, such as an empty areaFlag, still emits a warning-level entry under TAG with the same message.